Screens are moving onto a child stack, and each screen gets its own component context and lifecycle. A screen's component still keeps its coroutine jobs running after the screen is popped and destroyed. The jobs leak and can keep acting on a screen that is gone. A component's jobs should end when its lifecycle is destroyed.

Today AsyncLauncher is its own coroutine scope. Its context is a supervisor job on the main dispatcher, built in the constructor from jh.A_2.d() plus the holder's top edge. Nothing ever cancels that job, so whatever a component launches outlives the component. With the root's child stack, a popped screen's context is destroyed along with its instance keeper. Its component, for example ScreenComponent or CacheComponent, would still hold live jobs. The component context is the right owner of that lifetime. So when it is an OwnerState, I register a lifecycle observer (M4.b_2) whose onDestroy cancels this scope.

I'd rather do this once in the base class than in each screen component or in the navigator's pop path. Doing it there also covers the root Navigator, whose own lifecycle ends with the activity. A context that isn't an OwnerState gets no observer, so those components keep today's behaviour. The class doc should also say the job is cancelled on destroy. The test should push two screens, press back, and check that the popped component's isActive is false once its lifecycle reads DESTROYED.